The ad helper class shared by several activities is very hard to work with because its methods and fields have names that say nothing about what they do. The method that loads and immediately shows an ad, the one that preloads, the readiness check, the daily request and click counters, the result handler and the ad release all have unrelated words for names, as do the placement and Unity id fields. I want every member named after its job, the comments and every caller updated to match, and behaviour and stored preference data left exactly as they are.

The helper is a single static class. One method lowercases and stores the network name. Another reads the network names and request code from preferences once. Two counters build keys from a prefix ("terrible" for requests, "observe" for clicks), today's java.sql.Date string with the separator removed, and a type. A gate method checks the order step, frequency and maximum count. Then there are two load paths. One loads an ad and shows it from onAdLoaded or onUnityAdsReady. The other only preloads into `injustice` or the preload Unity ids. There is a readiness check, two "count and show" methods that set `shouldShowReward` before either launching `vertices` or showing directly, a result handler for onActivityResult, the show routine itself, and a release method. None of this is visible from the names `beating`, `jnanaprakash`, `peculiar`, `kaashinaath`, `concealed`, `aiman`, `sanyo`, `garmin`, `erotik`, `bottled`, `tana`, `scare` and `bloggers`.

The fields are no better. `explained`, `lifts`, `side` and `deeptendu` hold the last placement, the preload placement, the shown placement and the load-and-show placement. `howell`/`sammath` and `naitik`/`mania` are the Unity game and placement ids for the two load paths. `shouldShowReward` has nothing to do with rewards; it picks between the "Nav" objects from the load-and-show path and the preloaded ones. That name actively misleads anyone reading `scare`, so it gets a name that says the loaded ad is being shown.

I'm keeping this a pure rename, not a restructure. The code invites one: the listener bodies that build an "observe" key and increment it repeat across AdMob, Facebook and Unity in both load paths. But folding them together would change the code at the same time as the names, and a review could no longer confirm at a glance that nothing moved. The many comments that explain current behaviour also cite members by name, such as "garmin", "scare", "aiman" and "tana". Each of those references needs rewriting to the new names, or the comments become riddles of their own. The class name itself stays, because changing it would touch every caller's import and reference for little gain.

Some strings must not change even though they look just as arbitrary. These are the preference file name "twink", the key prefixes "terrible", "observe" and "karunakar", and keys like "crucial", "parliament" and "speech". They address data already stored on users' devices, and renaming them would silently reset the daily counters. The extras passed to `vertices` also have to stay, since that activity reads them by name. The ordering comments deserve care too: the count methods depend on the settings read having run first, because `dateSeparator` and `emptyValue` are set there. That should be stated with the new method name.

Callers must be updated wherever they use these members. The activities I know of call the settings read, the two counters, the gate, the network setter, and both load paths. One comment describes the method that precedes the show call. The result handler is package-private and is probably called from onActivityResult in several activities. Those call sites, and any code reading the public static placement or Unity id fields directly, still need a search across the project, because a missed reference is a compile error at best.

For verification, the whole project must build, which catches any missed caller. Beyond that, a test should pin down the preference keys. Calling the request counter after a show call with a given type should return the incremented value under the same "terrible"-prefixed key as before. The click counter should read the same "observe"-prefixed key the listeners write. A Unity id of the form game#placement should still split into the right pair of fields for each load path, and a result with a different requestCode or a non-OK result should still not show anything.